The SDK reads assets/xw_sdk_config.json in two places: once for server URLs and again, with its own parsing, for the channel number. That duplication should go away. The channel number should come from the same cached sdkParams as the URLs, and still default to 10000.

Today ApiConfig lazily loads xw_sdk_config.json once, caches its sdkParams object, and answers lookups through a private get(key) used by getBaseUrl, getServerUrl and getApiUrl. DeviceUtil.getChannelId opens the same asset itself, parses it with Scanner and JSONObject, reads sdkParams.channelId, and closes the stream by hand. It falls back to "10000" when the value is empty or anything throws. So the file is parsed twice and the parsing logic is copied.

Rather than adding a dedicated channel getter, I make the lookup public as getSdkParam, so any sdkParams key can be read. getChannelId then becomes a call plus the TextUtils.isEmpty fallback. I still need to check that getSdkParam yields an empty value rather than throwing when the key is missing or the file cannot be read, because the fallback depends on that. DeviceUtil also drops its JSON and stream imports and some duplicate alias helpers, and callers move to the canonical names. A test should check that a missing or empty channelId gives "10000" and that a present value is returned unchanged.